The coordinate vector type used by the geometry points now names its real components differently, and the spring behavior still reads them under the old names, so it no longer builds alongside the rest of the project. The spring should keep working exactly as before: it takes each free endpoint's Euclidean position by dividing the homogeneous coordinates by their z component, and it uses a body's own position when one is attached. It must compile against the renamed vector fields without any change to how it moves, measures or sets its rest length.

Spring reads endpoint positions in four places. The first is the setup block near the top, which also picks up startBody and endBody when an endpoint's behavior is a Body. The second is the force calculation, where (dx, dy) points from the end to the start. The third is the method that returns the current distance. The fourth is updateRestLength. In every case it takes the real x and y of startPoint.coordinates or endPoint.coordinates and divides each by the real z, which turns the homogeneous point into a Euclidean one. In the force and distance code, an attached Body overrides this, and getX and getY are used instead.

The problem is purely one of naming. The complex vector behind coordinates no longer exposes xReal, yReal and zReal. Its real parts are now plain x, y and z, and the imaginary z part is called zImag, as TrTranslationPP's use of endPoint.z and endPoint.zImag shows. Every reference in Spring to the old names therefore fails to resolve. The same substitution is already being made in Velocity and in Sun's getX, getY, accumulateForce, applyForces and potentialEnergy, so Spring has to follow.

I could keep deprecated aliases or getter methods on the vector class so that Spring needs no edits. That would leave two names for one field, and it would go against what the neighbouring behaviors are doing. I could also pull the repeated divide-by-z into a small helper inside Spring, since the same four lines appear several times. That is tempting, but it is a separate refactor. Keeping the expressions exactly as they are, with only the field names changed, makes it easy to check that the arithmetic is untouched. So I am doing a straight rename at each site and nothing more.

Behaviour should be identical, including the awkward cases. If an endpoint's z is zero, a point at infinity, the division still gives infinities or NaN, just as it did before. The imaginary parts are still ignored, so a point with complex coordinates is still read only through its real parts. The Body path still skips the coordinates entirely. After this I need to search the rest of the project for any remaining xReal, yReal, zReal, zr or zi references on coordinate vectors. Other behaviors and algorithms probably need the same treatment, and I have not checked them yet.

A test should fix the following: a spring between two free points whose z is not 1 measures and rests at the Euclidean distance. For example, (2,4,2) and (8,12,2) are (1,2) and (4,6), which are 5 apart. The test should check both the length-returning method and updateRestLength. A second case should attach a Body to one end and confirm that the body's getX and getY are used rather than the point's coordinates. A third should show that the force direction still points from end to start.